The interruption-mode picker for a schedule is built on an older list-settings base class. It reaches into that base through unclear single-letter members: a field `I` for the view and `Q0` for strings, and it reads the Realm from a generic `realmHolder.value`. It also uses a custom adapter refresh call. This makes the screen hard to read and keeps it tied to a base that the other screens are leaving. The picker should move to the Hilt-injected preference fragment base and use standard fragment and adapter APIs, with no change in behaviour.

Today InterruptionModeFragment extends NapplicationListSettings. It checks whether its view exists through the field `I`, both in refreshFromRealm and in onSaveInstanceState. It loads its title and subtitle with `Q0(...)`. It takes the Realm from `realmHolder.value`, and it tells the adapter about a new selection with `notifySelectionChanged()`. All of these only make sense against that base class. I want to move the fragment onto HiltInjectedPreferenceFragment. The neighbouring fragments and updaters are making the same move: they switch `I != null` to `getView() != null` and custom refresh calls to `notifyDataSetChanged()`.

On the new base, `getView()` replaces `I` and `getString()` replaces `Q0`. For the Realm I read `lifecycleRegistry.realm`. I still need to check that this field is filled at the same point that `realmHolder.value` was. The fragment relies on this: when no Realm is held yet, onRealmBound does the refresh later. If that timing changed, the first refresh could be skipped or could run twice. For the adapter I call `notifyDataSetChanged()` instead of a narrower custom call. It rebinds the whole list, but the list is short, and the guard that only fires when `selectedOption` actually differs from the mode stays in place. So no extra rebinds happen when nothing changed.

The null-view guards matter. onSaveInstanceState must not touch the adapter when there is no view, and refreshFromRealm must bail out early in the same case. A test should cover three things. The selected mode should survive save and restore under "1__key". The selection should follow the schedule's priority when there is no saved state. Refreshing with a detached view should do nothing.